The editor view model hides its injected collaborators, its backing LiveData for preview readiness and preparation progress/stage, and its image-preparation helpers (copying photo URIs to temp JPEGs, sampled bitmap decoding, EXIF rotation). Code in the same module, unit tests in particular, cannot reach any of these without reflection. We want them reachable within the module while still hidden from other modules. The same applies to the export, share and plan view models. This matters because the image scaling and rotation logic and the progress reporting need direct tests, and today they can only be exercised end to end.

Right now EditorViewModel keeps almost everything private. Its constructor-injected dependencies are all private vals: savedStateHandle, templateRepository, decryptionKeyProvider, memoryTemplateLoader, crashReporter, perfTracer, analyticsManager and interactionLogger. The mutable _previewReady, _preparationProgress and _preparationStage are private too, and only their LiveData views are public. The helpers copyUrisToTempFiles, loadBitmapFromUri and applyExifRotation are private as well. Only the public surface can be driven, so a test that wants to check the power-of-two sample sizing or the EXIF rotation has to go through the whole preparation flow, or use reflection.

The cleanest fix within Kotlin's rules is the internal modifier. These members become visible to anything in the same module, which includes the module's test source sets, and stay invisible to other modules. I could instead extract the bitmap helpers into a separate class and inject it. That is a bigger refactor, and it would also have to cover the near-identical applyExifRotation in ExportViewModel. Another option is to expose test-only hooks, but that adds API surface. Changing the modifier keeps behaviour identical and is consistent across the view models I'm touching. I'm leaving downloadManager private because it isn't part of what these tests need.

A few edge cases matter. The backing MutableLiveData becoming internal means in-module code could now post values directly. Screens should keep observing the public LiveData, and I should check that nothing outside tests starts writing to the underscore fields. Default parameters stay as they are: maxSize defaults to EXPORT_IMAGE_SIZE and prefix defaults to "img". Tests can rely on those defaults or override them. copyUrisToTempFiles is a suspend function that switches to Dispatchers.IO, so tests calling it need a coroutine context and should expect real file writes. They will have to clean up those files afterwards.

The same change is needed elsewhere. ExportViewModel needs its dependencies and several state fields opened up, including _renderState, _outputPath, _navigateToShare, memoryTemplate, rendererWrapper, tempImagePaths and templateCategories, plus its own applyExifRotation. ShareViewModel and PlanViewModel need their injected dependencies opened up as well. The TemplateDetailViewModel factory also needs to implement dagger.internal.Factory and take javax.inject.Provider arguments, so tests can construct it with plain providers. Hilt injection itself is unaffected, because constructor parameter order and types do not change.

Tests should pin down several behaviours. loadBitmapFromUri should return a bitmap whose sides stay near maxSize for large inputs and null when the stream can't be opened. applyExifRotation should return the input unchanged when orientation can't be read. copyUrisToTempFiles should produce one path per URI with the given prefix. The preparation flow should move _preparationProgress and _preparationStage as expected, and _previewReady should start false.